Several problems show up on the rental-finish "close the door" screen. Bluetooth serial connections leak: a reconnect leaves the old service running, and leaving the screen does not tear the link down. Queued lock commands all fire after the same short delay instead of being spaced out. When the screen is resumed, the watch countdown shrinks on every return. Declining the cancel dialog leaves the Bluetooth flow hanging with no result. The completed-bonus description is written into the price field. All of this should behave correctly and predictably.

Right now the connect path builds a fresh SerialService for every connect and overwrites serialService without stopping the old one. The comment there already says a new service replaces any existing one, but nothing disconnects the existing one, so its socket probably stays open. I'll call serialService?.disconnect() before replacing it. For teardown I'll add onDestroy that calls resetConnection(). I still need to check that resetConnection copes with being called after onPause has already run, or when no connection exists.

The command-send loop posts each write with a flat 2000 ms delay. Every key queued in the same pass therefore lands at nearly the same moment. I'll make the delay 5000L + 2000L * currentIndex, which gives the device an initial settle time and then staggers each key. The else branch has its own postDelayed, and its delay needs a look to see whether it needs the same treatment.

The watch timer has a bug in the branch where startTime is already set. It computes endTime from the current watchDurationMs and then overwrites watchDurationMs with the time that remains. Every resume therefore measures from an already shortened duration. Using the configured watchDuration from settings gives a stable end time.

The cancel dialog's negative button only dismisses the dialog. I'll also make it call sendBluetoothResult(false) so the caller gets a result. The reward view writes rewardedBonusCompletedDescription into rewardPrice, so I'll point it at the matching binding.

Tests should pin down several things: the old service is disconnected on reconnect; each key's delay is 5000 ms plus 2000 ms per index; the remaining time stays consistent across repeated resumes; and the negative button reports false.